Calls through the WNS proxy protobuf helper don't agree on how they type their messages. Some name only the response type. Others name both types but put the response before the request. As a result, the request object handed to execute is not checked against the message type the helper is declared for, and the inconsistent ordering makes call sites confusing to read. I want every call site, including the three TxcloudHandsup requests here, to state both the request and the response type in one consistent order: request first, then response.

Right now the three TxcloudHandsup senders here declare WnsProxyPBMsgHelper with only pbtxcloudhandsup.TxcloudHandsupRspBody as its type argument. The current-info request, the podium-list request and the change-status request each build a TxcloudHandsupReqBody and pass it to execute along with the response class and a callback. Only the response side is typed, so the request body is not tied to anything in the declaration. Elsewhere in the codebase some callers already pass two type arguments, but in response-then-request order. So there are two conventions, and neither puts the request first.

I am settling on a single form: the request type first, then the response type. That order matches how execute takes its arguments, with the request body before the response class. It also lets a request of the wrong type be caught at compile time. I don't want to keep the one-argument form and loosen the request to a plain message, because that throws away the check I'm after. Flipping the existing two-argument callers without touching the one-argument ones would leave the split in place. Here the change is mechanical. Each declaration becomes WnsProxyPBMsgHelper with TxcloudHandsupReqBody and TxcloudHandsupRspBody, with the diamond left on the constructor. The execute arguments, message type, command name, timeout and callbacks all stay as they are.

The helper class definition still needs a look so that its parameters are declared in request, response order. Every other caller has to move in the same step, or the build breaks. That covers the one-argument sites and the reversed two-argument sites such as the ClassOpt, HandsUpList and ClassMode calls. Since runtime behaviour should not change, compilation is the main thing to check. A test can confirm that the handsup callbacks still get a parsed TxcloudHandsupRspBody. It can also confirm that passing a mismatched request type no longer compiles.